The Robolectric test host cannot yet support tests of the gallery's file operations, such as rotating or renaming images in the device storage. Those operations go through the storage documents provider and through the app's own record of storages and always-writable folders. The host registers no documents provider, and it leaves the app's process-wide storage state from earlier tests in place. We want each test to start with the device storage mounted and the app's view of storages built fresh, so file-operation tests can run reliably and in any order.

Right now the host sets up MIME mappings, registers MediaProvider under the "media" authority and adds a primary storage volume to the shadow StorageManager. That is enough for the MediaStore queries. File operations need more than that. Rotating or renaming asks for a folder grant and then writes through DocumentsContract. Those calls go to the "com.android.externalstorage.documents" authority, so I register ExternalStorageProvider there too.

The harder part is state in the app itself. StorageUtils caches the storage list and the SD and USB roots in static fields (mStorageList, mSdAndUsbCardRoots, mSdCardRoot). FolderPermissionsHelper keeps static collections of always-writable folders. Each test gets a new temporary storage root, so anything cached by an earlier test points at the wrong paths. The cleanest fix that does not touch production code is a small mountStorage step in the host. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, nulls those StorageUtils fields through ReflectionHelpers so they are rebuilt lazily, and clears both writable-folder collections. I call it during setup, right after registering the providers and before the volume is added. I still need to check that StorageUtils really rebuilds its caches when the fields are null, and that the helper's collections can be reached from the test package.

A new activity test should cover the behaviour. The first rotate without a grant sends the user to SetFolderPermissionsActivity. After the grant is taken, rotating changes the JPEG's EXIF orientation and the PNG's pixel size. Renaming to a name already in use shows the "already exists" toast.